The UI tests press buttons with a bare performClick. That passes even when the control is hidden, disabled or not laid out, so a test can succeed where a real user could not tap. Taps should fail unless a user could actually reach the control.

In the rating dialog test I set four stars, assert that the submit button is enabled, and then call performClick on it. performClick fires the listener regardless of whether the view is shown or attached. The same pattern appears in the login, logout, referral, locked-games, wallet and friends tests. I'm routing all of these through one shared tap helper in ScreenViews, which the friends tests already use for follow, find and showsText. The helper probably checks that the view is visible and enabled before clicking. Where a caller passes a label such as "Submit", the helper can also check that the view's text matches, so the test clicks the button it names.

That stricter check is why some dialogs shown with showNow now need an extra idle of the main looper before the tap. Layout has to settle first. I still need to confirm which other tests need that idle. Some views, such as the referral share image and close button, carry no text, so the label has to stay optional. The rating test should still land on HomeFragment after the tap.